The profile screen's click handlers have poor names: one misspells "Account", and three others use opaque pinyin abbreviations, one with a "handle" prefix unlike its "goto" siblings. Anyone reading the code can't tell which screen each handler opens. The handlers should get clear, correctly spelled English names, with click behaviour exactly as it is now.

In ProfileFragment, four @OnClick methods carry unclear names. gotoAccounInfoPage opens AccountInfoActivity with request code 10001 but drops a letter from "Account". gotoSBCXPage and gotoGJJCXPage branch on mainActivity.getCity() to open what are evidently social security and housing fund queries. handleGsjsq just starts PersonalTaxCalActivity, yet it is the only one prefixed "handle". I'll rename them gotoAccountInfoPage, gotoSocialSecurityQueryPage, gotoHousingFundQueryPage and gotoIncomeTaxCalculatorPage. Renaming beats adding explanatory comments, because the names show up at every call site and in binding errors. The method bodies, view ids and request codes stay the same.

ProfileFragment_ViewBinding calls these methods by name inside its DebouncingOnClickListener instances. It also embeds the names in the description strings passed to Utils.findRequiredView, which feed the bind-time error message. Both the calls and the strings must change together with the fragment. Otherwise the build breaks, or the error text names methods that no longer exist. I should also search for any other references to the old names. Checks should confirm that the project compiles and that tapping each bound view still opens the same destination.